The book detail page has no way to start reading. A reader who opens a book's details can view its comments but cannot open the book itself. The detail page should offer a read action that opens the book at its first chapter.

Today BookDetailActivity binds only commentTv as a click target. Its onClick starts BookCommentActivity with the book id passed under Constant.INTENT_BOOK_ID. The layout probably already has a detail_read_tv view that does nothing, or I add one. I will bind it as readTv in the activity and in the generated BookDetailActivity_ViewBinding, where it also has to be cleared in unbind. Then I register it in bindEvent. In onClick it builds the same bundle and calls baseStartActivity(ReadActivity.class, bundle). That way ReadActivity gets the id through the same key it presumably already reads when it is opened by id, and no new extra is needed.

For the test, I turn the existing openByIdShowsTheFirstChapter into an end-to-end path. I build BookDetailActivity with the "BookId" extra for "1001" and wait for it to go idle. Then I click detail_read_tv and feed shadowOf(detail).getNextStartedActivity() into open. The test must still confirm that the chapter title is "第一章 渡口" and that the head line matches the text of chapter 0. This proves the intent the detail page builds really reaches ReadActivity with the right id.